Adding a hyperlink to an empty cell through the hyperlink service leaves the cell blank. Adding a link through the UI action handler writes the link's text into an empty cell. The service should do the same, so an empty linked cell shows its link text and is visible and clickable.

Today the service's create method builds a HyperlinkProvider, commits pending editing, begins a change, and writes the provider over the range. It never touches the cell value. So a link created this way on an empty cell has no visible text. I plan to keep the converted Address. After writing, if the top-left cell has no value or is blank, I set it to a StringValue of provider.getDisplayText() and commit the sheet. This happens before history.record(), so it probably forms part of the same undo step. Only the top-left cell gets text. A cell that already has content keeps it.

The popup test fixture probably links A2 to Other!C5 through this service. So the internal-link test should assert that A2 now holds "Other!C5". The "empty cell" edit-dialog test relies on A2 being blank. It now has to clear A2's value first to keep its premise.